The test that checks cancelPendingCheck after postShowDelayed only passes because idling the main looper happens not to throw. It asserts nothing, so a show left in the queue could go unnoticed. The test should directly confirm that the cancelled show no longer sits on the main looper.

Today the test posts a delayed show of 1000 and cancels it, then idles the Robolectric main looper for two seconds. The reasoning is that any show still queued would reach onShowAd, and a potential interstitial refuses that by throwing. So the check is indirect. It depends on how that interstitial behaves when shown, it contains no assertion at all, and it would quietly pass if that refusal ever changed or if the task landed past the idle window.

I want to look at the queue itself. I'll assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which I understand to be Robolectric's value for an empty queue. This also fits better than idling, because nothing needs to run. I'll add the static assertEquals import and update the comment to say that nothing of the queued show is left. The test then pins down that cancelPendingCheck removes the scheduled task, not merely that running it does no harm. One thing still needs a look: whether anything else posted during setup could leave an unrelated task on the main looper and make the assertion fail.